The account course picker puts each category's account list into its category map as-is. That list's element type no longer matches the Atypemodel list the map and views expect, so the code no longer compiles or binds cleanly. Categories should again hold proper Atypemodel lists, in server order.

In AccountCourseActivity, every response model adds its category to the LinkedHashMap mDatas, with getAtypecategoryname() as the key and getAtypelist() as the value. Later categories with the same name overwrite earlier ones. Then initData() binds the views. The list from the response model probably holds a sibling model type that has the same fields, not Atypemodel. Related code is being changed in the same way, for example the SN model conversion and the BillDetailModel/ChooseAccountBillDetailModel conversion. So a plain put, or a cast, no longer fits. A cast would compile with raw types but fail at runtime when elements are read as Atypemodel.

I convert the list by round-tripping it through the existing gson instance with a TypeToken for List<Atypemodel>. This matches the field-by-field copy used elsewhere and needs no hand-written mapper. Two edge cases need a look. A null atypelist probably comes back as null, which is what happens today. Any field whose name differs between the two models is silently dropped. A test should check that each category's entries keep their names and ids after conversion and that the categories stay in order.